The Epoxy models for the download and recommendation rows declare their pre-bind and post-bind hooks as taking a plain Object, even though each model only works with one view type. They should take the concrete view type, so mismatched views are caught when compiling.

Right now `DownloadedActionItemViewModel.handlePostBind` and `handlePreBind` accept an Object and then cast it to `DownloadedActionItemView` before validating state. In `handlePostBind`, it also wires the play button's listener. Nothing checks the argument type until runtime. The shared hook interface is probably generic over the view type, so typing the parameter as the concrete view is likely what those overrides should have declared all along. I want the parameter itself to carry the type instead of just deleting the casts. That keeps the change uniform across the other models: video quality items and headers, the download guide, the recommendation items, media info, and the downloading and ready-to-download actions.

The inner casts become redundant but harmless, so I leave them and keep the bodies unchanged. Whatever calls these hooks still needs a look to confirm it passes the typed view. A test should bind each model to its view and check that state validation still runs. For this model, it should also check that the play button gets the view's click listener.